The deprecated-event filter and several neighbouring classes depend on a scattered set of small helpers for crash guarding, app ID lookup, app-settings access and JSON conversion. These helpers live in different packages and use different names for the same idea: one class checks `isCrashing`, another `isBlocked`, another `isObjectCrashing`. This makes the code hard to follow and keeps it out of step with the SDK it runs inside. The filter should use the SDK's own crash handler, app ID and context accessors, settings query and JSON utilities directly. Its filtering and loading behaviour should stay exactly as it is today.

Right now `DeprecatedEventFilter` guards `filterDeprecatedEvents` and `loadDeprecatedParams` with `ExceptionShield.isCrashing` and passes caught throwables to `ExceptionShield.handleThrowable(obj, th)`. It gets the app ID from `AppIdProvider.getApplicationId()` and fetches settings through `FetchedAppSettingsManager.f(...)`, a method whose name is unclear. It reads `settings.restrictiveParams` and turns the `deprecated_param` array into a list with `JsonUtils.toStringList`. Sibling classes do the same jobs through their own copies of these helpers, imported from `crashguard`, `safety`, `sdk` and `appconfig`. None of these wrappers appear to add anything over the SDK. They only multiply names.

I plan to call the SDK pieces directly. The guard becomes `CrashShieldHandler.isObjectCrashing`, the handler becomes `CrashShieldHandler.handleThrowable`, the app ID comes from `FacebookSdk.getApplicationId()`, and the settings call becomes `queryAppSettings(applicationId, false)`. The restrictive JSON comes from `restrictiveDataSetting`, which is the same field `RestrictiveRules` will read. The JSON array goes through `Utility.convertJSONArrayToList`. I could instead consolidate the wrappers into one shared helper, but that would keep an extra layer whose only job is forwarding. The one trap is that `handleThrowable` takes the throwable first and the owner object second, the reverse of the old call. Every catch site needs that order flipped, including the static one that passes the class object.

The control flow must stay the same. A null settings object still returns early and leaves earlier entries in place. A null or empty restrictive string is still skipped. Ordinary `Exception`s are still swallowed, and other throwables still go to the crash handler. The same migration applies to `RestrictiveRules`, `PlatformReplyHandler`, `UserIdStore` and the cloudbridge `b_2` object, where the context lookup moves to `FacebookSdk.getApplicationContext()`. I also need to search for any remaining references to the old helpers, since other files probably use them too.

Tests should cover a few points. Flagging the class through the crash handler should make `filterDeprecatedEvents` return without touching the events. Settings with `deprecated_param` arrays should produce the expected `DeprecatedParam` entries. Null settings should leave prior state unchanged. A throwable raised inside the try block should reach the handler with the right owner object.